The generated model RowHeaderRobotoMediumTextviewModel implements the wrong builder interface, FrozenDialogBinding, so its chained builder type doesn't match the text header row it represents. It should expose the proper text-model builder type, so chained calls stay correctly typed and the generated models stay consistent.

Right now RowHeaderRobotoMediumTextviewModel declares that it implements GeneratedModel<DataBindingHolder> together with FrozenDialogBinding. Its identify(CharSequence key) override returns FrozenDialogBinding and delegates to id(key). The row is a Roboto-medium text header, and a "frozen dialog" builder is probably not the type it should chain through. The builder interfaces around it are also being realigned to match their real models. For example, TextItemModelBuilder2 now describes CouponInputModel, and its setter names follow that model's fields. So I'll switch this model to TextModelBuilder9 instead of leaving the mismatched name.

The interface clause and the return type of identify have to change together. The other builder-returning setters also need checking, since each one that returns FrozenDialogBinding must now return TextModelBuilder9. I still need to confirm that TextModelBuilder9 declares identify and every setter this model overrides. I also need to check whether any callers hold the model as FrozenDialogBinding. A compile check plus a test that chains identify(key) and id(key) should pin this down: both should produce the same id, and the chain should return the model typed as TextModelBuilder9.